The recording and dialog click handlers declare their dialog fields and casts with the unclear type name `androidx.appcompat.app.d_2`, which hides that these are AndroidX alert dialogs. They should use the real AlertDialog type so the code reads clearly and matches the AppCompat API.

Today `RecordingDeletedCallback` keeps a `materialDialogBuilder` field of type `androidx.appcompat.app.d_2` and takes one in its constructor. Several click listeners store the same kind of object and cast `materialDialogBuilder.element` to `d_2` before calling `dismiss()`, and some assign it to `g.m_2`. The names tell a reader nothing. Since `dismiss()` is called on them and they are cast from dialog refs, they are probably the AppCompat `AlertDialog` and its base `AppCompatDialog`. I use those real AndroidX types rather than wrapping or aliasing the odd names. That way the types line up with the library everyone knows.

The rename has to happen everywhere at once: field types, constructor parameters, casts and imports in `PronunciationUploadClickListener`, the various click listeners and `CommentActionHandler`. Otherwise the constructors and assignments will not type-check. `BaseDialog` in `MultiActionClickListener2` still needs a look to confirm it accepts an `AlertDialog`. Behaviour should not change, since the null checks before `dismiss()` stay as they are. A compile of the whole project is the main check, and a test should confirm that a null dialog ref still dismisses nothing.